Composable lambdas and click callbacks such as PermissionContent return the Kotlin unit value through an unclear alias, n3.l_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque class. Every callback should return the standard Kotlin unit singleton, with behaviour otherwise unchanged.

PermissionContent implements two function interfaces. Its a() method launches the RECORD_AUDIO permission request. Its three-argument invoke does one of two things. If the changed mask ANDed with 17 equals 16 and composer.z() holds, it calls composer.N() and skips. Otherwise it renders the translated microphone explanation and the allow button. Every exit returns n3.l_2.a, which is probably an alias for Unit, but its name says nothing about that. I want each of the three returns to give Unit.INSTANCE, with an import of kotlin.Unit. I leave the control flow, the masks and the call arguments exactly as they are.

Callers may compare the result by identity against Unit. So before I swap it, I should confirm that n3.l_2.a really is the same object as Unit.INSTANCE and not a separate instance. The same replacement belongs in every other callback class that returns n3.l_2.a: StateSetter, ClickAction, the restart lambdas and the rest. After that I check that no references to it remain. A test should invoke a() and the composable body and assert that both return Unit.INSTANCE.